The pull-to-paginate logic in the RecyclerView refresh layout compares drag distances against a public field called `touchSlop2`. The name says nothing about what the field does, and the trailing "2" suggests a second slop value that doesn't exist. Anyone reading or tuning the paging threshold has to trace the code to see that it is the minimum drag distance for triggering a page load in either direction. The field should have a descriptive name, with no change in behavior.

Right now the constructor sets `touchSlop2` from `ViewConfiguration.getScaledTouchSlop()`. The field is then read in four places. Two are in the touch handling for downward loading: the move branch, which sets `pagingTriggered` once `rawY - downStartY` reaches it, and the up branch, which checks `lastRawY - downStartY`. One is in the upward-load check, which needs `downStartY - lastRawY` to reach it. The last is a comment describing that check. Every use is a ">=" comparison against the platform touch slop. The Javadoc already calls it the minimum sliding distance needed to trigger paging, so the only problem is the name.

I'm renaming it to `pagingTouchSlop` so the name states its purpose, and I'm updating every read, the constructor assignment, and the comment that mentions it. Another option is making the field private and adding a setter, or turning it into a local constant. But it is public, so I'll keep the visibility and just rename it. That keeps the change purely cosmetic inside this file. I need to search the project for any outside reads or writes of `touchSlop2`, since a public field might be set from another class or referenced by reflection or serialization. I expect to find none, but I'll confirm before finalizing.

Behavior must stay exactly the same. The comparisons keep their direction and their ">=" bound, and the value still comes from the scaled touch slop. Drags exactly equal to the slop still trigger loading, and shorter drags still don't. A test could set up the layout, simulate down/move/up sequences with a displacement exactly at the slop and one pixel below it, in both directions, and assert that the load listeners fire only in the first case. That pins the threshold independently of the field's name.